Null checks on parameters go through a project-local Checks helper. Its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, notNull, checkParam). We want every parameter check to use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the checks are uniform and the ad-hoc helper is no longer relied on.

The FilmStorageModel constructor checks id and title through Checks.checkNotNullParameter from the unnamed package. The class sits in that same package, so it never needed an import. Other classes call differently named methods on the same helper for the same job: checkParameterNotNull, notNull and checkParam. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the code already depends on for DefaultConstructorMarker and Lambda. I'd rather switch to the one standard call than make Checks consistent, so there is a single name and one behaviour everywhere. Here that means adding the Intrinsics import and swapping the two calls. The parameter name strings stay exactly as they are.

Every other caller changes too. The Checks import becomes an Intrinsics import, or the import is simply added for classes inside unnamed. Before Checks can be removed, I still need to look for any remaining users. One caller in AttributeShortNameFilter passes "attributes" while its parameter is named list. I keep that string as it is. A test should confirm that a null id or title still throws at construction, and that a non-null id and title build the model as before.